The Dagger modules carry numbered, meaningless names such as AppModule2, ServiceModule2, ServiceModule3 and AppModule3. Nobody can tell from the name what a module provides. Give them descriptive names so the dependency graph and its factories are readable and easier to maintain.

Right now MessageRegistryFactory holds an AppModule2 and takes one in its constructor, in create and in provideSettings. provideSettings calls provideMessageRegistry on that module and passes the result through Preconditions.checkNotNullFromProvides. The name AppModule2 says nothing about what the module provides, so I am renaming it to ApplicationModule. The same goes for the other numbered modules in the component, which become SettingsModule, HelpersModule and DelegatesModule. SessionModule becomes TabsModule.

This is a pure rename, so the factory's behaviour stays the same: the same provider method and the same null check. Every factory that takes the module must change with it, including EventBusFactory, URLDataRetrieverFactory, VersionControllerFactory and SceneManagerDelegateFactory. DaggerApplicationComponent's fields and builder need the new names, as do PrimaryModuleFactory and the doc comments. A rename instead of a merge keeps the module boundaries intact. A test only needs the graph to build, with MessageRegistry still resolved and non-null.